The fragments lose their screen scaling factor when Android recreates them after process death or a configuration change, because the factor only reaches them through the newInstance call, which is skipped on restore. They then lay out text with a zero or stale factor. Separately, one fragment releasing the wake lock on pause can release a lock another fragment acquired.

Right now, in OfficeDescriptionFavourable, newInstance writes dimfactor into the static _dimfactor and sets no fragment arguments. When the system restores the fragment, it builds it through the no-argument constructor, so _dimfactor is whatever the last explicit call left, or 0 in a fresh process. The wake lock is also static, and the most recently created view replaces it. A pause can then act on a lock this fragment never took, while its own lock is orphaned. I put the factor into an arguments Bundle under "dimfactor" and read it back in onCreate, so a restored fragment recovers it. I keep the static field because the static updateText still reads it. I make the wake lock an instance field so each fragment releases its own. The comment gets a note that the lock is no longer shared.

The same arguments pattern goes into the sibling fragments. HomeDescriptionFavourable's wake lock and the typeName and name strings in the details fragments need the same treatment. getArguments() returns null for any fragment created without newInstance, so I still need to check that every creation path goes through it. A test should recreate the fragment through a state restore and assert that the text size uses the passed factor, not 0.